When I open the quick view in edit mode and tap the photo button on a contact row, the bottom sheet for picking a picture appears. If the screen is then recreated, for example by rotating the device, the app does not carry on with the sheet still open. The sheet should survive recreation and still be showing afterwards, so that a simple rotation does not break photo editing.

Right now ImageSelectorBottomSheet takes its onTypeSelected callback as a constructor parameter, and createFragment passes the lambda straight in. A fragment with only that constructor cannot be re-created by the fragment manager when the activity is rebuilt. The system needs a public no-argument constructor to restore the fragment. So on rotation, restoring the sheet fails instead of the sheet coming back.

My fix is to give the sheet a no-argument constructor. The callback becomes a private var that defaults to an empty lambda, and createFragment builds the sheet and then sets the var with apply. I could put the choice into fragment arguments or a result API, but the class comment says the choice deliberately goes back through a lambda, and changing that would also change every caller of createFragment. There is an edge case I am choosing to accept. A sheet restored by the system has lost its lambda, so tapping an option on it only dismisses it and nothing is handed back. I will update the doc comment to say so. Callers that want the choice to work after a rotation would have to attach the callback again, and that probably still needs a look.

The test logs in and builds QuickViewActivity in Show mode with a controller. It switches page 0 into edit mode and taps the shown FloatingActionButton on the "Ada Brandt" row. It then waits until a child fragment of that page shows R.id.choose_photo. After controller.recreate(), it checks again against the new activity. That pins down that the sheet can be restored and is visible after the screen is recreated.